Across the app, UIController and several activities, fragments and the application class build values that nothing ever reads. Messages are assembled with StringBuilder and then dropped, and arrays of state such as connectivity flags, pending messages or request codes are filled and never passed anywhere. They look like logging but log nothing, and they cost allocations on paths that run often. They also make the real flow harder to follow. Please clear out this dead work so the code reads as what it does. Behaviour must stay exactly the same, and no new log output should appear.

In UIController, many methods do a little work whose result is thrown away. sendNotification starts a StringBuilder holding the event name and drops it. When no uiCallback is attached, it also fills a one-element array with the UIMessage just before queueing it on pendingNotifications. The load path, startConference and showTerminateDialog build similar strings. startEventEntry boxes the connectivity flag into an array. The loop that drains pendingNotifications wraps each message and the current uiCallback in arrays. The method that toggles the camera packs progress, phoneNumber, userName and wifi into an Object array. None of these values is read.

The dial-in switch has a default branch whose only job is to put the unmatched value into an array. The same patterns show up in AttWaitingRoomActivity, SwitchConferenceListener, ATTConnectApp, ChatFragment and AudioConnectionFragment, so I'll clean them all up together.

The code suggests an obvious alternative: Logger2 is already in use nearby, with conference, warn and eventEntryError, so each discarded message could become a real log call. I'm not doing that. The task is to keep behaviour the same. Turning these into real logs would add new output on every notification, page change and resume. Some of it would include account URLs and usernames from startConference and SwitchConferenceListener, which the app does not write today. If particular messages turn out to be worth logging, that should be a separate decision made case by case.

I need to make sure each removal is actually free of side effects. StringBuilder.append on an object calls its toString. Here that means enums like the event and flow state, plain strings, ints, and the participant UID. Those are very probably side-effect free, and append turns a null into "null" rather than throwing, so dropping the calls can't hide an exception. The array stores only read fields or locals, and autoboxing has no observable effect.

The switch cases need the most care. The default branch in UIController comes after a branch that returns, and the one in AttWaitingRoomActivity ends in a plain break. Unmatched events will now simply fall to the end of the switch, which is exactly what happens today once the unused array is discarded. No variable depends on that branch for definite assignment, so the code still compiles without it.

Every local I drop is referenced only where it is declared and filled. I'll still check each file for names like args, objArray or unhandled being used further down. I also need to keep the one StringBuilder in ATTConnectApp that is turned into a real message with toString, and remove only the neighbouring one that is never used. A test can't observe the allocations going away, so the checks should pin down behaviour instead. With uiCallback null, sendNotification should add the message to pendingNotifications and return. Draining should still show the terminate dialog on CONFERENCE_ENDED and clear the queue. startEventEntry with no data connection should still take the "No Network" error path. Events that the waiting room does not handle should leave only waitingState updated.